The banner ad wrapper has two problems. It can crash while logging in showBannerAd when the ad has no mediation manager. Also, when the user picks a reason in the dislike dialog, the ad is destroyed but its view stays in the container. Choosing a dislike reason should take the banner off the screen, and showing the ad should no longer depend on the mediation manager being present.

In showBannerAd, the debug log calls mBannerAd.getMediationManager().isReady() directly. If getMediationManager() returns null, the log line alone throws before the view is ever added. I can't be sure when the SDK returns null. The fullscreen and reward wrappers are getting the same null guard, so the safe choice is to short-circuit: log false when the manager is null, otherwise log isReady(). I'll keep it as a log rather than turning it into a gate, because the banner currently shows whenever bannerView and mBannerContainer are non-null, and that shouldn't change.

In the dislike callback, onSelected only logs and calls onDestroy(), so the destroyed ad's view stays attached to mBannerContainer. I'll call removeAllViews() before onDestroy(). One thing to check: mBannerContainer can probably be null here, since showBannerAd guards against that. A test should confirm that the container is empty after onSelected, and that showBannerAd does not throw when there is no manager.